Several Compose-facing classes, including SectionCardContent, SectionCard, FlowRow and submit/credential cards, call helpers whose names say nothing. They use Y2.y_2.a as the unit return value and m3.i.e / m3.i.a for null-parameter checks and equality. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime equivalents for the unit value, parameter null checks and equality, consistently across these classes, so the intent is clear and the code is easier to maintain.

Right now SectionCardContent.d sets its returned value to Y2.y_2.a. Each of its three lambda branches starts by calling m3.i.e(scope, "$this$SectionCard") on the receiver scope. The same pattern repeats in DetailSections, SubmitCard, CredentialsCard and ActionHandler, where m3.i.a is also used in composer key-hash comparisons. From how they are used, these are probably Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their short names hide that, so I want to replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics calls.

I could add local wrapper functions with readable names, but that would just add another layer of indirection. Pointing straight at the runtime types states the intent and uses what the Kotlin runtime already provides. The parameter name strings, such as "$this$SectionCard", "<this>" and "onFill", must stay exactly the same, so any error message keeps its wording. The skip condition on the changed flags masked with 0x11 and composer.x() stays as it is, and so do the rest of the branches. Before swapping, I still need to confirm that Y2.y_2.a really is the Unit singleton and that m3.i.e and m3.i.a have the same semantics. Otherwise callers that compare the returned object by identity, or depend on which exception is thrown, could behave differently.

For SectionCardContent, this means adding the Intrinsics import, changing the unit value, and replacing the three receiver checks. The other files need the same treatment, along with the areEqual sites. A test should check that d returns kotlin.Unit.INSTANCE and that passing a null scope throws a NullPointerException whose message names the "$this$SectionCard" parameter.